The account log detail screen asks the server for a single entry's details without saying which master the entry belongs to. The request should be tied to the logged-in master, so the screen fetches that master's record and works with an endpoint that needs the owner identified.

Right now ItemAccountDetail calls HttpManager.getSingleAccountLogDetail with only the parsed outTradeNo, the Inorout flag and the operatype from the intent. The comment above the call warns that Long.parseLong throws on null or non-digit input, and that does not change here. The master's identity is missing from the request. The stored "sifoInfo" object, a SifuModel read through SPUtils.getObj, already carries getMasterId(). I plan to pass that value as a string argument just before the listener. This probably means the HttpManager method's signature and its other callers need a look and an update.

Reading the id inline from SPUtils keeps the fix local, and the activity needs no extra intent extras. The weak spot is that getObj may return null when no one is logged in, and then getMasterId() throws. A test should pin down that the request carries the stored master id, and it should also cover the case where "sifoInfo" is missing.